The room message actions no longer agree on one callback name or one way to reach the presenter's views. Some override `handle`, some `handleMsg`, and they use different accessors for the chat list and the archives dialog. They should all implement the one entry point on IMsgAction and reach views through the same accessors, so every message type keeps showing up in the room.

Today ActChatManage overrides `handle`, while sibling actions such as ActKickOutMsg, ActJoinRoom and ActGiftMsg override `handleMsg`. Within ActChatManage, chat lines go through `presenter.getRoomContent().getChatView().addMessage`. The archives view comes from `presenter.getArchivesView()`. The shared base entry point is becoming `processResult`, with the same four parameters (presenter, JSONObject, String, boolean). The room content's chat accessor is becoming `getChatContainer()`, and the presenter's archives accessor `getArchivesDialog()`. Left alone, this file stops overriding anything, or fails to compile, so chat-management results would never reach the room.

I'll rename the override and point the two accessor calls at the new names. I'll keep the status check, the user-id comparisons and the scheduled blocks exactly as they are. `getArchivesDialog()` still has to give back something assignable to IArchivesView, so its declared type needs a check. Every other IMsgAction subclass has to be moved the same way. A test should check that a successful chat-manage message still adds one item to the chat container, and that the archives dialog still receives its update.